The template categories on the home screens show up as blank items, so users can't tell the categories apart. Each category item should show its name, taken from the category data the server returns, so the category list becomes usable.

Right now HomeCategoryAdapter's convert does nothing, and its class comment says CategoriesBean has no field, so every item comes out empty. Taps still reach the screen as child clicks, but there is no text to tap on. Since CategoriesBean now offers getName(), I can bind that name into the item's tv_category view with holder.setText. A custom binder or a payload would be more than this needs. I'll also rewrite the class comment so it describes categories shown by name and drops the note about empty items. The click reporting stays as it is.

One edge case: a null name. setText with null most likely just leaves the view empty, but I'll check how the bean and the server handle it. The item layout has to contain tv_category. A test should open the home tab against the test server and check that the category count matches the server's list. It should also check that the first item's tv_category shows the first category's name.